The key handler in AutoDropScreen checks for the escape key by comparing against the bare number 256, so readers must already know GLFW key codes to follow it. The check should name the escape key plainly, keeping exactly the same behaviour: ESC always closes the screen.

In method_25404 the screen first passes the key to searchBox. If the search box doesn't consume it, the screen closes when keyCode equals 256, or when the inventory key binding (field_1822 via method_1417) matches and the search box isn't focused. The German comment says the same: ESC always closes, the inventory key only without focus on the search field. The literal 256 is GLFW's escape code, but nothing in the code says so. That makes the condition harder to read and easy to mistype.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so behaviour is identical. LWJGL's GLFW class is probably already on the classpath, since the game uses it, but I should confirm the import resolves. No other logic changes. A quick check should confirm that ESC still closes the screen, including while the search box has focus, and that the inventory key still closes it only when the search box is unfocused.